The payment screens can crash as soon as they open. The WeChat Pay API object is created while the activity object is still being constructed. WeChat Pay should keep working, and these screens should open reliably even when the user never picks WeChat as the payment method.

AssureActivity builds msgApi in a property initializer by calling WXAPIFactory.createWXAPI(this@AssureActivity, Constants.WX_ID). That call runs during construction, before the framework has attached a base context. The SDK asks the passed context for its application context, which is probably not available yet, so it can fail or return something unusable. GradeApplyActivity, MemberActivity and PayActivity follow the same pattern and need the same fix.

I am making msgApi a lateinit IWXAPI and creating it when a WeChat payment starts. That code path still needs editing in each activity, probably where req is filled before the API is used. I prefer this to a lazy delegate because creation stays explicit at payment time. The edge case is any code that reads msgApi before that point, such as registerApp or sendReq elsewhere. That would throw UninitializedPropertyAccessException, so every use needs checking. A test should launch each activity without paying and then confirm that a WeChat payment still creates the API and sends the request.